The equals methods in these state and value classes compare fields through a UI helper, CommonUiUtils.areObjectsEqual, which is an odd dependency for a plain null-safe comparison. Equality should use the standard Kotlin runtime comparison everywhere, so that value classes stop leaning on a UI utility and behave the same way.

Today FailedToLinkNumber.equals compares title, description and supportUrl with CommonUiUtils.areObjectsEqual. Many sibling classes do the same, among them Support, TimeoutInfo, ProcessingState, DefaultContent, OtpErrorState, ProductOpeningState, FailedResult3 and FailedState. These are value holders, and tying them to a UI helper only to get a null-safe equals is awkward. Kotlin's Intrinsics.areEqual already does that job: two nulls count as equal, and otherwise it calls equals. So I swap the call one for one and add the kotlin.jvm.internal.Intrinsics import. I could write the null checks inline, but the runtime helper keeps each expression short and matches the usual style for such equals methods.

The fields compared by reference stay as they are, such as product in TimeoutInfo and ProductOpeningState, and type in OtpErrorState. Since more files change than these, I still need to search for any remaining callers of areObjectsEqual before deciding whether the helper can go. A test should check that equals still treats null against null as equal, and null against a value as unequal, for each field.